There is no test for what happens when a host turns private chat back on while someone already has a private chat open. Today only the "still blocked" side is checked. We want a test showing that the send button starts disabled under the restriction, becomes enabled once the host relaxes the privilege, and that a message typed afterwards reaches the meeting chat. That way a regression leaving users stuck with a dead send button gets caught.

The existing tests build the private chat through ConfChatFragment.showAsActivity from a ZMActivity, capture the started intent with Robolectric, and drive SimpleInMeetingActivity with it. I reuse that setup with meeting.chatPrivilege set to 5 and the first participant's nodeId as the target. After idling the main looper, I expect btnSend to be disabled. Then I set chatPrivilege to 1 and notify through MeetingServer.get().meetingChanged(1001L, 28, 1), which is probably the chat-privilege change event. After another idle, btnSend has to be enabled. I need to confirm that the chat screen really re-reads the privilege on that event rather than only at creation. If it doesn't, this test will expose it, and the fix belongs in the chat code, not here.

Checking only the enabled flag isn't enough, because a button can look enabled while the send path still refuses the message. So the test also types "Hi Hanna" into edtMessage, clicks send, and idles two seconds of looper time, since sending may be posted or delayed. It then asserts that the last entry in meeting.chat has that text. That needs a new static import of assertFalse. The activity controller is destroyed at the end, like in the neighbouring tests, so nothing leaks into the next case.